RoomDeletedPushCommand relies on helper types whose names don't fit their jobs. It uses RoomImpl for a null check, takes a RoomFetchListener as an unused constructor marker, and imports SerializedName from a shaded Gson package. Related classes are moving to the standard Kotlin runtime types and the plain Gson annotation, and this command should match them without any change in behaviour.

Today the primary constructor rejects a null deletedBy through RoomImpl.checkNotNullParameter. The defaults constructor takes a defaultsMask and a RoomFetchListener it never reads. Bit 1 replaces deletedAt with 0 and bit 2 replaces deletedBy with "", so mask 3 discards both passed values. The marker's type says nothing about its role, and the checker is a room class doing argument validation. I could leave both in place, but AudioMcuParticipantManager, HoldResponse, VideoDevice and TurnCredential are all moving to DefaultConstructorMarker, and variously to Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. Keeping one class on the old types would keep the odd dependencies alive.

I'll swap the imports, call Intrinsics for the null check, and change the marker parameter's type. Its name can stay because it is ignored. The mask logic doesn't change. Any caller that passes a cast null RoomFetchListener into this constructor probably needs updating, so I still need to check the call sites. A test should show three things: mask 3 gives 0 and "", a null deletedBy still throws, and Gson still maps the serialized field names with the unshaded annotation.